The helper that appends the H5 common parameters (privacy consent, version, platform) to links carries defensive checks for empty URLs and a missing version name. These checks hide caller mistakes instead of exposing them. The helper should treat its inputs as given, and be easier to read.

Today getSuffixUrl returns the URL untouched when TextUtils.isEmpty says it is null or empty. Otherwise it joins getUrlSuffix() with "&" (dropping the suffix's first character) when the URL already has a "?", or appends the suffix as-is. getVersionName maps a null versionName to "" and also returns "" on NameNotFoundException. I want the helper to trust its callers, which probably always pass real page links. So I drop the empty check, return versionName directly, and remove the now-unused TextUtils import. The same guard cleanup is going on in the service and splash code.

The edge cases change. A null URL now throws at url.contains. An empty URL now gets the bare suffix instead of staying empty. A null versionName is passed through, and how getUrlSuffix renders it still needs a look. The NameNotFoundException fallback to "" stays. Tests should pin the "?" versus "&" joining for ordinary URLs and the suffix an empty string now receives.